The SevenFieldListMapper builds PendingExpanded with property names that don't match the data class: typename, id, username, cohostsExpanded, avatar, email. It also reads the fourth field as a list of strings, when that field holds photo objects. The mapper should fill the model's real properties with correctly typed values, so that parsed responses build and hold usable photo data.

Today the mapper reads seven entries from PendingExpanded.FIELDS. It passes them as named arguments typename, id, username, cohostsExpanded, tagline, avatar and email. The model's properties are __typename, _id, name, new_photos_expanded, tagline, description and date_of_birth, so every argument except tagline is wrong. The list entry reads each element with readCustomType<String> and casts it to String, so any object element throws. The seventh entry is read as a Date custom type, yet it is passed to email. Its real slot is date_of_birth, where a Date fits.

I'll rename the arguments to the model's names. The list elements should come from readObject with StoreOrderMapper2 in place of the String cast. I also need to drop the explicit List<String>? type. Other readers are being moved to readObject and readList with snake_case names in the same way, so this matches. I still need to check that StoreOrderMapper2's output type matches the element type of new_photos_expanded. A test should feed a response with a list of photo objects and a null list, and confirm the result's fields and the Date value in date_of_birth.